The exoskeleton helmet's frost-walking effect freezes water above and at the player's feet level, not just below. It should freeze only the water under the player's feet, at the two layers beneath them, so that water around the legs or at foot level stays liquid.

Today the effect scans positions from y-2 to y relative to the player's block position, and for each one it checks the block itself and the block one higher (dy 0 and 1). That gives y-2 through y+1, so water at foot level and knee level can freeze around the player. That is wrong for a frost-walker-style effect. The simplest fix is to pin the scan's vertical bounds to y-2 on both corners of betweenClosed and keep the dy loop. With only y-2 scanned, the dy loop reaches y-2 and y-1, both below the feet.

I prefer this to dropping the dy loop. The loop already carries the "current and one-above" intent, and the vertical reach stays two layers. The horizontal radius logic (Math.min(16, 2 + level) and closerToCenterThan) stays as it is. The comment above needs updating to the new range. A test should confirm that water at y and y+1 never freezes, and that water at y-2 and y-1 inside the radius does.